On the new-chat search screen, the loading spinner sometimes stays visible after a search request finishes. This happens in particular when the server answers with something other than a normal search result. After a fresh search refills the list, the end-of-list pagination can also misfire, because it still judges "new rows arrived" against a count from an earlier load. The spinner should always disappear once a response arrives. Endless scrolling should behave correctly after each new search, so users aren't left staring at a stuck loader or triggering spurious loads.

Right now the two search callbacks hide `progressBar` only inside the branch where the response code is 200 and the message equals "Search Result". Any other code or message leaves the spinner up indefinitely. The simplest fix is to hide it at the top of each `onResponse`, before any branching. The existing hide inside the success branch then becomes redundant but harmless, so I'll leave it. I should probably check whether `onFailure` hides it too; that still needs a look.

Pagination in `onScrolled` compares the current item count with `previousItemCount` to decide whether the last load brought in rows. A new search replaces `models` wholesale, but `previousItemCount` keeps whatever value the last end-of-list load recorded. The comparison is then meaningless for the new list. So when the full list loads I'll set `previousItemCount = models.size()` and `loading = true`, which resets the baseline the same way an end-of-list load does. I'll update the field's doc comment to say it is also recorded on a full load.

There is also an `OnLayoutChangeListener` that hides the spinner on the refilled list's layout pass. It never unregisters, so every later layout pass, including scrolls and pagination, keeps hiding the spinner and the listeners pile up. Removing it after it fires once fixes that. A test should check three things: a non-"Search Result" 200 response or a non-200 response hides the spinner; after a new search, scrolling to the end triggers exactly one load; and the layout listener fires only once.